The survival screen misbehaves as rounds go on. Each round is meant to report a single one-second tick, but ticks keep coming and pile up round after round. Each round should produce exactly one tick, so that game pacing stays steady however long play lasts.

Right now scheduleNextTick subscribes a fresh CountdownTicker.interval of 1,000 milliseconds, observed on the main thread, and hands it to a new SurvivalViewObserver. The view keeps no reference to that subscription. An interval never completes on its own, so every call leaves a stream running that emits every second. SlideEndListener calls SurvivalView.scheduleNextTick every time a wall finishes closing. Each round therefore adds another endless stream, and the observers probably fire more and more often. That matches the tick pile-up.

I could store the Disposable and dispose it before subscribing again. But the only thing wanted is one delayed emission per round, so switching to timer fits better. It emits once after the delay and then completes, which means no subscription has to be tracked. CountdownTicker also has countdown, but that just delegates to timer, so I call timer directly. I update the comment above the call and the javadoc on the static scheduleNextTick so they describe a single timer. A test should check that one call produces exactly one tick after one second. It should also check that several calls in a row, one per round, give one tick each rather than a growing stream.